Picking a photo from the gallery crashes the start screen when the gallery app does not give a file path for the picked image. This happens with newer or third-party gallery providers. StartActivity queries the picked URI for the MediaStore DATA column and reads it without any checks, even though the bitmap is actually decoded from the content URI. A gallery that returns no cursor, no rows or no DATA column should still lead to the crop screen and then the editor, just as a gallery that does report paths. A test should cover both kinds of gallery.

Right now onActivityResult calls moveToFirst on the query cursor without checking its result, calls getColumnIndex for DATA, and reads the string at that index. It never checks whether the cursor is null, whether a row exists, or whether the column index is -1. The path it reads, imagePath, is not used afterwards, because the bitmap comes from the content URI. So a provider that leaves out the DATA column makes the whole pick fail over a value nobody needs. Deleting the query outright would also work, but I'd rather guard it. I check for a null cursor, make sure moveToFirst succeeds, check for a column index other than -1 and only then read, and the cursor is closed whenever one is returned. Decoding and cropping stay the same.

In the test, the fake Gallery provider needs to be able to act as a gallery without paths. I'm adding a static switch to it. When paths are off, query returns a cursor that has only an _ID column and no rows. That is a realistic case for a provider that doesn't expose file paths, and it exercises both the missing column and the missing row. Tests share this static state, so every test that uses Gallery has to set the switch explicitly and not depend on its default.

I'll move the pick steps into a helper: register the provider, click the gallery button, check that the intent is ACTION_PICK, and feed back the content URI. That lets the existing test and the new test differ only in the switch. Each test writes a real JPEG to the temp file, so the decode from the URI still succeeds. Both should then assert that the editor opens on the cropped photo. That pins down that the missing path no longer matters.